When a purchase is added with attached documents from content:// URIs and a temporary copy of a document can't be created, the upload still goes ahead with an empty part in place of that document. The purchase is reported as saved even though the attachment is lost. Temporary copies are also never cleaned up after the upload. A failed copy should make the whole add fail and show an error. Temporary files should be removed once the attempt finishes, whether it succeeds or fails.

Right now `addPurchase` copies each content:// document into a file made with `File.createTempFile` in `documentsDir`. If that throws, the catch logs the error and returns `File("/dev/null")` so the multipart loop can continue. That means the server gets a zero-length part and the user sees success while the document is silently dropped. Separately, the temp files that do get created are never deleted, so they probably pile up in `documentsDir` with every upload.

I'll rethrow from that catch as an `IOException` carrying the cause, instead of substituting a placeholder. The outer catch already logs the message, calls `setErrorMessage` and sets `setTripSaved(false)`, so the failure reaches the UI without new plumbing. To clean up, I'll keep a `tempFiles` list declared before the `try`, add each file right after it's created, and delete them all in a `finally`. That covers success, network errors and a mid-loop failure, where earlier copies already exist.

Deletion runs after the upload call returns, and I still need to confirm that the request body has been fully read by then. A test should check two things: a failed temp-file creation leads to an error state with no upload, and no temp files remain after either outcome.